The time-set screen does not reliably set the speaker's clock. When the user picks a time and taps Done, the screen broadcasts the set-time command (cmd 17) under the old "com.e_moi2016" action prefix. The rest of the app probably listens under its own package's action prefix, so the new time probably never reaches the speaker. The screen should send under the app's own action name. Its wheel setup and readout should also use the wheel widget's descriptive API rather than the current unclear single-letter calls, so the screen keeps working against the current widget.

When Done is pressed, the screen reads the hour and minute wheels. In 12-hour mode it turns wheel index 0..11 into hours 1..12, with index 11 meaning 12 o'clock, which gives 0. It adds 12 when the AM/PM wheel is on index 1. It then broadcasts an Intent with action "com.e_moi2016.action.send_message" and the extras cmd 17, hour and minute. Every wheel operation goes through overloads named a(...): one reads the current item, others set the cyclic flag, the adapter, the current item or the label. A public field, also named a, holds the text size. Which call does what can only be told from its argument type, and the adapters are called WheelRangeAdapter and WheelArrayAdapter.

The broadcast action is the part that actually breaks. Its prefix matches neither the package name nor the package this file imports its widgets from. So whatever sends messages to the speaker, probably a receiver or service registered for "com.allaria.doss2014.emoi20.action.send_message", never sees the set-time request. I still need to confirm that name against the registration before I change the string. I'm changing only the action and leaving the extras as they are, since the receiving side already expects cmd 17 with hour and minute.

For the wheels I'm moving to the descriptive names: getCurrentItem, setCyclic, setAdapter, setCurrentItem and setLabel, the TEXT_SIZE field, and the NumericWheelAdapter and ArrayWheelAdapter types. I'm not wrapping the old overloads behind helpers. The widget package is moving to the readable names anyway, and keeping both sets would leave the a(...) ambiguity in place, where passing true or an int silently chooses a different overload. ArrayWheelAdapter takes a second argument. I'm passing 3 for the AM/PM array, which is probably a maximum item length, and "AM" and "PM" fit within it. I'll check its exact meaning in the adapter. The minute adapter keeps its "%02d" format through the three-argument NumericWheelAdapter constructor.

The conversion logic has to stay exactly as it is. On setup, an incoming hour of 0 shows as 12 AM, 12 shows as 12 PM and 13 shows as 1 PM. The local AMPM flag is 1 for AM and 0 for PM, and the wheel index is the reverse, with AM at 0. On Done, index 11 with AM gives 0, index 11 with PM gives 12, and index 0 with PM gives 13. The hour wheel and minute wheel are cyclic and the AM/PM wheel is not. All of this carries over untouched, and only the call names change.

Besides this screen, any other screen that builds these wheels or fires the same action probably needs the same rename, and the test helpers should expect the new action string. Alarm and card-player tests are changing alongside, so I'll make sure nothing still refers to the old adapter names or the old prefix.

A test should open the screen in both 24-hour and 12-hour modes with a known hour and minute, press Done, and check the broadcast. It should assert the new action, cmd 17, and the hour and minute values, including the 12 AM → 0, 12 PM → 12 and 1 PM → 13 cases. It should also check that minutes are shown zero-padded and that the wheels start on the right items.